The ASN.1 model classes still use Bouncy Castle's old DER-prefixed types, such as DERGeneralizedTime, in their method signatures. Newer Bouncy Castle releases move to ASN1-prefixed types. We want TSTInfo, and the rest of the model, to work against the updated library API so the project can upgrade its Bouncy Castle dependency.

TSTInfo imports DERGeneralizedTime. getGenTime reads child 4 of the value holder, since the five leading fields are mandatory, and decodes it through DERGeneralizedTime.getInstance. setGenTime also takes a DERGeneralizedTime. That ties the public signatures to the older class. The related classes (AttributeSigningTime, SignPolicyInfo, SigningPeriod, Time and ASN1Tools) move to the ASN1-prefixed types at the same time, so TSTInfo has to follow. Otherwise callers would mix the two families of types. The fix here is to switch the import, the return type, the getInstance call and the setter parameter to ASN1GeneralizedTime. A compatibility overload that keeps the DER variant does not help, because the aim is to stop depending on it.

This changes the public API of getGenTime and setGenTime, so any caller that declares DERGeneralizedTime variables probably needs updating too. Child 4 is read and written the same way, and decoding still goes through getInstance. A test should build a TSTInfo with a known genTime, encode it and read it back. It should check that getGenTime returns an ASN1GeneralizedTime with the same date, and that setGenTime replaces child 4.